If the main screen is closed while the city list is still being loaded, the end of that load can still reach the closed screen and show the "city list loaded" toast. A screen that is gone should stay silent. A main screen that stays open should still show the end of the load and then go on to locate the device and show its weather.

The existing test only covers the happy path. It launches the main screen with `repository.copying` set, waits for `cityPd` to show, releases the copy, and checks that `load_city_ok` is the latest toast. Nothing checks what happens when the screen is destroyed before the load ends. `MainActivity`'s end-of-load handling probably needs the same guard I am giving `CityManageActivity`: a `destroyed` flag set in `onDestroy` and checked before touching the dialog or showing a toast. I still need to look at how `MainActivity` receives the end of the load and on which thread. I prefer the flag over checking `isFinishing`, because destroy can happen without a prior finish in a controller-driven test.

The test first builds a screen with `ActivityController`, waits for its dialog, and records the toast count. It then destroys the screen and releases the copy. Once the screen is destroyed there is no dialog left to wait on, so I give the background load a short sleep, idle the main looper, and assert the toast count has not changed. Then, with the device located in 上海市, a fresh screen goes through the load again. The location step may show its own toast after the load ends, so I check `showedToast` instead of the latest toast. Finally I wait for `weather_info` to read "小雨转中雨-上海", which proves that locating still follows the load.